The audio service tests mostly check internals: they poke the service and the playlist directly, shuffle the playlist by hand, and write playlist files themselves. That leaves the behaviour users actually see unpinned. With shuffle turned on, does each row still show its own track? Does Next visit every track once and then wrap? Does turning shuffle off make Next follow row order again? Does Stop from the menu clear the screen and the position? I want these checks driven from the screen the way a listener uses it, so that regressions in the real flow show up.

Today the stop behaviour is checked at the end of theMenusShareStopAndGoToTheCurrentTrack. Its broadcast sequence lives in a separate test, theStatesAreKeptBroadcastAndFollowedByThePlaylist, which drives the service with raw commands ("PAUSE", "PLAY", "STOP") and then slices the events list with subList. Shuffle is only exercised inside theEndOfATrackAdvancesByRepeatAndShuffle. That test calls getPlaylist().shuffle() directly and compares the current item with the item after the old index. None of this shows what a listener gets from the screen, and the commands and index slicing make the tests fragile.

I want the control-buttons test to carry the whole lifecycle. After tapRow I clear events, so only the button-driven broadcasts are recorded. Then I stop from the menu and assert the full sequence in order. The expected sequence runs from Paused and Playing through the two track changes and the seek to 2000, and ends with Stopped and an empty now-playing text. The same test checks what the old tests covered. The play button is showing and the pause button is not. The title reads "No track". The foreground is stopped. Both getPosition and getDuration are -1. The share test then no longer needs to stop, so I rename it to theMenusShareAndGoToTheCurrentTrack. The raw-command states test and the stop-request test leave this class. Whether setStopRequested still needs coverage somewhere is worth a look, but here I keep to screen-driven flows.

For shuffle, I add a test that registers the screen's tracks, toggles the shuffle indicator and picks repeat-all from the menu. The rows have to keep their titles in row order: Morning, Dusk, Twilight, Local Radio. If shuffling reordered the adapter rows, a tap would play a different track than the one shown. Tapping row 2 must play Twilight. A small next(screen) helper clicks Next and waits until the service is playing and the screen's title matches the service's now-playing text. It then returns that text, so the loop never reads a half-updated state. The next three tracks plus Twilight must cover all four titles. One more Next must wrap back to Twilight, because repeat-all follows the shuffled order. After shuffle_mode_off, the next track must be the row after the current index, modulo the size. That pins down that turning shuffle off restores row order from where playback is.

One edge case is the live-stream row. Next has to reach it and report "Local Radio" while playing, so registerTracks needs a stream address for it. Another is the wrap. Asserting containsAll only after all four tracks, rather than comparing exact positions, keeps the test independent of the random order.

Because the shuffle check now lives on the screen, I drop its tail from the end-of-track test and rename that test to theEndOfATrackAdvancesByTheRepeatMode. The remaining repeat-mode checks stay as they are.

The test for a play request naming another list currently writes its own playlist file under a made-up id. I replace it with the real case: a PLAY intent for track 1 that carries the expanded list's id ("Audio356551/playlist_825835_714185_356551") and the load intent. The screen then opens and expands its list. The service should play Dusk from that expanded list, which has four tracks. The sibling test classes are moving the same way, toward asserting what plays rather than which intents go out.